Opening the checkout screen does nothing visible: the view model never starts its request, the user sees no progress while they wait, and the screen does not close once the request answers. When checkout opens, it should show a loading indicator while the request runs, hide it when the request finishes, and pass the answer on so the screen leaves the back stack. Today the user is left on a blank checkout with no sign that anything is happening and no way forward.

InitFlowCollectLambda is a small suspend state machine. Label 0 is the first run and label 1 is the resume after collect suspends. Any other nonzero label throws "call to 'resume' before 'invoke' with coroutine". Its continuation type is Mg.d_2, and invokeSuspend takes a bare Any?. It checks that value with N7.M6_2.b, a helper whose meaning is unclear. Nothing in CheckoutViewModel ever runs this lambda or SuspendTriggerLambda, so the flow never starts.

I want the view model's init to set loadingState, then hand both lambdas to launchWithDefaults on viewModelScope, clearing loading when it completes. For that the lambdas have to be real coroutine bodies. So I'm typing create and the constructor against kotlin.coroutines.Continuation and making invokeSuspend take Result<Any?>. invoke then wraps the unit value in Result.success, and both the resume branch and the first-run branch call result.getOrThrow(). A failed resume then rethrows instead of going through the unclear helper. I'd rather use the standard types than keep wrapping the odd ones. I still need to check that Og.i_2 accepts these overrides.

SuspendTriggerLambda gets the same conversion and implements Function2. CheckoutViewModel's eventSource becomes a DataSource whose s pops the current route. The factory passes the dataSource it already builds, and the payment UI collects loadingFlow to show a progress indicator. A test should pin down three things. The first invoke reaches viewModel.dispatcher with label set to 1. Resuming with a failure Result throws. A label other than 0 or 1 gives the IllegalStateException. On screen, the loading indicator should appear on entry and disappear once the request completes.